The snapshot tab code still carries casts that are no longer needed: a generic cast on the image snapshot table's grid and an int cast on a height value. They add warning noise and clutter. Remove them so the code compiles cleanly without changing behaviour.

In loadPitTable I take the grid from SnapshotImageTable.getTable() and cast it to DataGridTableWidgetSencha<Pit>. This cast is probably redundant because getTable() on the image table probably already returns that exact parameterised type, which is likely among the other files being touched. If so, the unchecked cast is only noise and I drop it. It is worth confirming the declared return type before removing it. In the resize code, treeScroller.setHeight casts (useHeight - 30) to int before concatenating "px". The cast only matters if useHeight is not an int.

Before removing it I need to check how useHeight is declared. If it is an int, the cast does nothing and the string stays identical. If it is a double, dropping the cast would produce something like "100.0px", which changes behaviour. I keep everything else as it is. A test should assert that the scroller height string is unchanged, for example "470px", and that the pit table still renders the supplied pits.